The audio encode setting reads and writes its per-channel switch through provider calls whose names have nothing to do with what they do. It reads the state with `renameDevice` and writes it with `updateDeviceInfo`, so anyone reading the presenter would think it renames the device or edits its info. Other settings screens use yet more names for the same kind of call. I want the audio encode presenter to get and set its channel ability switch through clearly named, consistent calls. Behaviour stays the same: AEC channels use the aecv3 switch, other channels use audioEncodeControl.

Right now `AudioEncodePresenter` uses `DeviceAbilityUtils.isAecChannel(channel)` to pick a switch key: `DHDevice.AbilitysSwitch.aecv3` for AEC channels, `audioEncodeControl` for the rest. It makes the same choice in `loadData` and in the toggle path, so reads and writes land on the same switch. Turning the switch on sends `true`. Turning it off happens from the confirmation dialog's `onButtonClick` and sends `false`. Both go through `getDhDeviceNetProvider().updateDeviceInfo(deviceId, channelId, key, value, switchHandler)`. The read in `loadData` goes through `renameDevice(deviceId, channelId, key, queryHandler)`. Those names describe device renaming and info updates, not a channel ability query and set. That makes the presenter misleading, and it invites someone to "fix" a call that is actually correct.

This is part of a wider cleanup. The other presenters and fragments that query or set channel abilities use a mix of `renameDevice`, `updateDeviceInfo`, `setAbilitySwitch`, `getAbilitySwitch`, `getAbilityStatus`, `getMotionAbilityStatus` and `getPackageDetection`. The affected callers include the auto zoom focus presenter, the AI human/car fragment, the white light fragment and `AbilitySwitchPresenter`. I am moving all of them onto one pair: `getChannelAbilityStatus` for reads and `setChannelAbilityStatus` for writes. I prefer this to keeping an alias or adding comments at each call site. A single named pair on the provider is what callers should discover, and leaving the old names around keeps the confusion alive.

In this file the job is purely a rename. The arguments, their order, the `isAecChannel` branching, the `true`/`false` values and the handlers all stay exactly as they are. Both branches of each conditional need updating. If only one were changed, an AEC channel and a normal channel would go through differently named calls, which breaks the point of the cleanup. I also have to make sure the provider interface actually declares `getChannelAbilityStatus` with a key-string overload and `setChannelAbilityStatus` with a boolean overload that take these handlers. The AI human/car fragment also needs its `deviceNet` to come from `getDhDeviceNetProvider()` so the new methods resolve there. I still need to check whether the old method names have any other callers before anything is removed.

A test should confirm four calls: `loadData` calls the status getter with `aecv3` for an AEC channel and with `audioEncodeControl` otherwise. Enabling calls the setter with `true` on the matching key. Confirming the disable dialog calls it with `false` on the same key. Nothing should reach the old rename or update-info paths.